The notes panel for the story-arc character-development screen wires its buttons, editor and text areas to listener classes whose names say nothing about what they do. Examples are DialogueScreenCaretListener, ClearBackgroundListener, StoryArcSecondaryActionListener, StoryArcTertiaryActionListener, and BackButtonListener, which is attached to the Continue button. Reading the panel's wiring, you cannot tell which listener serves which control without opening each class. I want every listener this panel uses to be named for this panel and for the control it serves, with matching parameter names and comments. Behaviour must stay exactly the same.

StoryArcPanel2 attaches nine listeners. Two are document listeners, one on the rich editor and one on arcArea. Five are action listeners, for Continue, Go Back, Save Notes, Cancel and Help. The other two are a caret listener and a focus listener on the editor. Each is a small package-private class that keeps a StoryArcPanel2 owner and forwards to one handler, such as cancelButtonActionPerformed, helpButtonActionPerformed, editorCaretUpdate, editorFocusGained/editorFocusLost or copyNotesToModel. The arcArea listener is different: it does the work itself and resets arcArea's background to white on insert, remove or attribute change. The forwarding is fine. The problem is the names. Several say "DialogueScreen" although they only take a StoryArcPanel2. The action listeners are told apart by ordinal words such as Second, Secondary and Tertiary, which map to nothing. Continue uses a class called BackButtonListener, right next to Go Back. That reads like a wiring mistake even if it is not one.

I will rename each class after the panel's notes feature plus its role. That gives StoryArcNotesDocumentListener, StoryArcNotesAreaDocumentListener, StoryArcNotesCaretListener, StoryArcNotesFocusListener, and the Continue, GoBack, Save, Cancel and Help listeners. Constructor parameters that were called dialoguescreen, editor or screen all become panel. The Javadoc changes "bound screen" to "owning panel". In the arcArea listener I also tidy the parameter names, and the method order settles as insert, remove, changed. The handler bodies keep the same calls. Another option is to replace the classes with anonymous inner classes or lambdas in initComponents. That would change the style used across this code, so I keep the one-class-per-listener approach and only fix the names.

Continue needs care. It currently gets a BackButtonListener, and I am giving it a dedicated StoryArcNotesContinueListener that calls owner.continueButtonActionPerformed. I still need to confirm that BackButtonListener really forwards to continueButtonActionPerformed and not somewhere else. If other panels use it, it has to stay. If nothing else does, it can go. Either way, Continue must keep doing exactly what it does now.

In the constructor, the listeners receive StoryArcPanel2.this. That is just this, since the code is not inside an inner class, so I will write this. I will also rename setFontFamily's parameter from text to fontFamily. It still passes straight to editor.setFontFamily. Nothing else in the panel changes. Because the classes are package-private, any other references to the old names in the package still need a look. That includes other panels that may share DialogueScreen* or StoryArcActionListener. Renaming a class that someone else uses would break the build.

There is no logic to test. The useful checks are about wiring. Each button's action should reach its intended handler, and Continue in particular must reach continueButtonActionPerformed. Typing in the editor should still trigger copyNotesToModel. Editing arcArea should still reset its background to white. Caret moves and focus changes on the editor should still reach editorCaretUpdate and editorFocusGained/editorFocusLost. A quick manual check of the panel covers this too, since it exercises each control.